The official plan screens have nothing to call: the app cannot fetch an official plan's details, including the settings a user would join it with, or its audio list page by page. Users need both to browse an official plan and add it to their own schedule.

The service interface already declares the member endpoints and the home index calls, but it has nothing for official plans. The view models lean on the plan data source for this. PlanOfficialAddViewModel loads a BasePlanInfo, adds the plan and sends isReplace = 1. PlanOfficialViewModel pages OfficialPlanAudioBean items through its helper. I am adding a Retrofit declaration for each: a GET on plan/plat/view/{planId} that returns BasePlanInfo, and a GET on plan/plat/audiolist/{planId}/{pageNo}/{limit}. Page and limit are path segments, not query parameters, because that is how the backend routes are laid out.

I declare the audio page as BasePageArrayBean<List<OfficialPlanAudioBean>>, not MutableList. The view-model callbacks are moving to List, and matching types let the data source pass results through without converting them. The data source wiring still needs a look, along with the callbacks now being implemented as interfaces and the replace-to-isReplace rename. A test should check the URLs built from planId, pageNo and limit. It should also check that a paged response deserializes with its total intact, since the audio title probably shows that total.